RecommendAdapter's two constructors still look up a configuration value through AppCfg.getCfgValue(), but nothing in the app defines that value any more. The adapter should build and construct cleanly without that lookup, and keep behaving as it does when the value is 0.

Both RecommendAdapter constructors, the one taking a tag and the one also taking a RecyclerView, assign appCfgValue from AppCfg.getCfgValue() before storing the tag. Nothing in the app defines that configuration any more, so the call points at a value that no longer exists and the class probably no longer builds. The field is also static, so every new adapter overwrote the value for all instances. I am dropping the call from both constructors and leaving appCfgValue at its initial 0.

I keep the field rather than deleting it, so whatever in the file reads appCfgValue stays unchanged and simply follows its 0 path. Its comment should say it stays 0 because nothing defines the value it once took. Since nothing assigns it now, the shared-static overwrite problem also goes away. The other fragments and adapters are being aligned with renamed calls in the same pass, so those callers need to compile too. A test should construct RecommendAdapter through each constructor with no configuration present and check that it behaves as the appCfgValue == 0 case.